In the payment-method slice list, a row that once hid its last-four digits or its payment conditions keeps them hidden after being recycled for an item that has those values. Recycled rows should always reflect their own item, so the correct card details and conditions appear while scrolling.

In the bind method of PaymentMethodSliceAdapter2, tvFourLastCardNumbers is set to GONE through hideGone() when fourLastCardNumbers is null, and tvConditions is hidden the same way when parcelValue equals 0.0. The non-null and non-zero branches only set text and never restore visibility. RecyclerView reuses holders, so a holder that once bound a null or zero item carries the GONE state into later binds, and the new text is set on an invisible view. The existing comment even says nothing makes the field visible again.

The fix is to set visibility to View.VISIBLE in each "show" branch, next to the text assignment. Every bind then sets visibility explicitly either way, which is the usual recycling rule. I also update the comment. A test should bind a holder to an item with null last-four and zero parcelValue, then rebind it to an item with both set, and check that both views are VISIBLE with the expected text.